The blending of a patchily saturated rock in RockPhysicsModel has no test that checks its numbers, and neither does the saturation factor helper. A regression in either would go unnoticed. I want a test that uses a known brine-filled sandstone and a gas substitute and pins down what a blend should give. A full blend should equal plain Gassmann substitution. A half blend should average density linearly, mix P-wave moduli harmonically and leave shear alone. A zero fraction should hand back the starting rock. The saturation factor should be the dry frame modulus over the mineral modulus.

RockPhysicsModel already offers substituteFluid, computeBulkModulus, computeSaturationFactor and blendRock. The existing tests cover substitution round trips. As far as I can tell, nothing exercises blendRock or the saturation factor against hand-computed values. I'll reuse the setup from the substitution test: a rock with Vp 3.0 and Vs 1.5 km/s, porosity 0.25, a mineral built with createRock(6.05, 4.09, 2.65), brine at (1.5, 1.0) and gas at (0.5, 0.2). Those numbers give clean densities. The brine case is 0.75·2.65 + 0.25·1.0 = 2.2375 and the gas case is 0.75·2.65 + 0.25·0.2 = 2.0375, so I can write expected values directly.

For the saturation factor I want to tie it to something already trusted rather than a magic constant. I'll assert that it equals computeBulkModulus(wet) divided by the mineral bulk modulus from wet.getBaseMedium(), with both converted to GPa. This pins the definition as dry frame modulus over Km. It does not restate Gassmann a second time in the test.

For blendRock I check three points. At fraction 1 the blend should match substituteFluid(wet, gas) in both Vp and Vs, and have density 2.0375. At fraction 0 it should equal the starting rock; I compare with assertEquals on the object, which probably relies on the rock's equals. At 0.5 the density is the mean of 2.0375 and 2.2375. The P modulus is the harmonic mix of the gas-side ρVp² and the brine-side 2.2375·9. Vp follows as sqrt(M/ρ). Shear modulus stays at the wet value 2.2375·2.25, because fluids don't carry shear. So Vs at half is sqrt(2.2375·2.25/ρ), which is a useful distinction from naively averaging velocities.

The result type is IsotropicRock, so I need that import alongside ReservoirRock. I'll pass the same wet rock for both the first and second rock arguments, which keeps the frame fixed and isolates the fluid mix. A 1e-9 tolerance is tight enough to catch a wrong mixing law, such as arithmetic instead of harmonic. I don't expect the implementation to need changes, but if any assertion fails I'll check blendRock's mixing before touching the expected values.